The event binder classes for the masked-king plugin are awkward to read and maintain. Their consume methods take a parameter named with the backtick-escaped `object`, or a terse `o`, and they cast `target` to the dialog type even though the binder is already typed for it. I want these binders to read like ordinary idiomatic Kotlin while dispatching and reporting errors exactly as they do now.

In InviteFriendsListDialogEventBinder, both projectEventConsume and pluginEventConsume take a parameter named `object`, which only compiles because of the backticks. Each method returns early when invoke is false and type-checks the event against MaskedKing_InviteCountDown_EventArgs or MaskedKing_OnPKFriendModTeamInfoNotify_EventArgs. It then calls the handler as (target as InviteFriendsListDialog).onXxx(...) and sends any Throwable to BusEventErrorHandler.handleThrow along with the method name. The class extends EventProxy<InviteFriendsListDialog>, so `target` is probably already of the dialog type and the cast is redundant. The sibling binder uses this same direct `target.onMaskedPkNotify(...)` call, which supports that. I still need to confirm that `target` is non-null there and not a nullable property, because otherwise dropping the cast would not compile.

I rename the parameter to `event` and drop the cast. I leave the `is` checks, the invoke guard and the try/catch routing untouched, so dispatch stays the same. The cast was the only alternative the code itself suggested, and keeping it adds noise with no benefit. The sibling MaskedArController binder gets the same parameter rename. It also loses its `$$` class name, so I need to check for anything that looks that binder up by name, reflectively or by convention. A test should pin down three things: an event of each type reaches the right handler, a throwing handler goes to handleThrow with the correct method name, and nothing is delivered while invoke is false.